In the Prana Vayu binding class, several view fields have generic names: layoutTwo, techniqueList and layoutFour. These do not match the names the screen's code uses for those views, which are pranaRL, recyclerView and welcomeRL. The binding's public fields should carry those names so the screen code compiles against them and each field says which view it holds.

Today PranaVayuBinding2 exposes layoutTwo, techniqueList and layoutFour. The constructor fills them from parameters whose names do not all line up with the fields. layoutTwo takes the techniqueList parameter, techniqueList takes recyclerView6, and layoutFour takes layoutFour. A comment in the constructor already describes that odd mapping. The code that uses this binding probably expects pranaRL, recyclerView and welcomeRL, so I rename the three public fields and their assignments. I keep the constructor signature and the order of assignments as they are. That way every caller of the constructor still works, and each view still goes to the same slot. layoutOne, titleText, layoutThree, inputField, valueText and unitText stay as they are.

I could have added the new names as aliases, but that would leave two public fields for one view. A clean rename keeps the binding simple. Other binding classes are getting the same kind of rename at the same time. Every reference to the old field names needs a search, both in the concrete binding subclass and in the fragments or activities. The comment about layoutTwo and techniqueList still uses the old names and probably needs updating. A test should build the binding and check that pranaRL, recyclerView and welcomeRL hold the views passed as techniqueList, recyclerView6 and layoutFour.